In the cidian lookup callback, the parsed result is held in a one-letter local named `d`. That makes the code that stores, posts and splits the word harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

The callback in CidianViewModel casts the response to JiSuCidianBean and takes `bean.result` into a local called `d`. It then uses `d` five times. It keys the map by the returned name, posts the value to currentBean, puts the name first in listWords, and splits `jin` on single spaces, keeping only non-empty pieces. The name `d` says nothing about what it holds. I'll call it `result`, which matches the field it comes from and the ResultDTO type. A longer name like `cidianResult` would add nothing inside a method this small. Related cleanups elsewhere, such as `book` to `poem` and `did` to `author`, follow the same idea.

This is a pure rename, so each use has to change together, or the code won't compile. The control flow stays the same, and so does the early return above it. A null `jin` still throws, just as before. A test should confirm that the map key, the posted value and the order of listWords are unchanged, including that empty pieces from repeated spaces are still dropped.